Users download exports and documents whose names come from data such as titles with accents, spaces, slashes or ';'. Those names go straight into the download header and the file system and can break either. We need a shared way to make such names portable.

Today the text utilities class only strips HTML tags, returning null for null input. Nothing turns arbitrary text into a file name, so each caller would otherwise clean names its own way. The download helper writes the name unquoted into Content-Disposition, so a stray ';' or space matters. I'll add one static helper. It decomposes the text with NFD and drops the combining marks (\p{M}), so "á" becomes "a" and "ñ" becomes "n" rather than being lost. It then replaces every character outside A–Z, a–z, digits, '.', '-' and '_' with '_'. A single character-class replacement on its own would be simpler, but it would turn every accented letter into '_' and make Spanish names hard to read.

The mapping is per character, with no collapsing, so "a  b" gives "a__b". Letters with no decomposition, such as ß or non-Latin scripts, become '_'. Unlike the HTML helper, this one does not handle null, so callers must pass a value. Callers that build export names, probably with the new yyyy_MM_dd date format, still need a look so they use it. A test should check that "Informe Año 2024.xls" gives "Informe_Ano_2024.xls", that "a/b;c" gives "a_b_c", and that already-decomposed input gives the same result.